The rewarded full-screen ad class has fallen out of step with the reworked full-screen ad base and the main ad manager. The hooks, load call, callback access and reward-report lookup it relies on are now named or reached differently, so it no longer builds against them. Bring the class in line with the current API without changing what it does. A failed rewarded load should still fall back to an interstitial when extra fill is on. An earned reward should still send its report and fire the completion callback. Format pinning and interstitial-style failure reporting should behave as they do now.

Right now RewardedAd2 overrides onAdFailedToLoad2, onAdFailed and setFormat. It reloads via loadAd(null, 3), reads the callback through getAdCallback(), and gets the reward report with impression.mainAd.manager.findReport(5), binding it with bindImpression. The base it extends now has different hooks. Sibling loaders already override onLoadFailed and onAdLoaded, and the screen ad helper now reaches the manager through MainAdManager using the impression's casId instead of through impression.mainAd. The failure hook becomes onLoadFailed, and its super call is renamed to match. The reload becomes loadWithMode(null, 3). The error hook becomes reportError. The callback is read as the adCallback property. The report now comes from MainAdManager.createReport(5, impression.casId) and is bound with setImpression before it goes to CASHandler.work. The null check stays, because the report can still be absent.

setFormat is probably no longer something the base lets me override. I keep it as a plain member, and instead of calling super I write the pinned format straight into the request as a ScreenAdRequest. That cast holds because the base always builds its request as a ScreenAdRequest. I'd rather not add a new base hook just for this one class. Everything else stays as it is. Value 1 forces REWARDED. The pinned result is stored back into formatValue. The fallback fires only when formatValue is 2 and the error code is not 9. It then sets formatValue to 7 and loadMode to 3, and returns early so the failure report is skipped. The AssertionError rethrow around the listeners stays too. I still need to check any other callers of setFormat or the old hook names in this class.

Tests should pin down four things. First, a failed rewarded load with extra fill on starts the interstitial reload and does not report the failure. Second, error code 9 falls through to the normal failure path. Third, an earned reward sends a created report when one exists and then calls onUserEarnedReward and onComplete. Fourth, setFormat with formatValue 1 ends up as REWARDED on the request.